The multi-trigger scenario screen tests raw numbers everywhere: request codes such as 630, 632, 633, 708, 1206, 1207 and 1208, the success result 0, and the "scenario running" error 620. These numbers are hard to read and easy to mistype, and nothing ties them to the network layer's definition of each request. I want this screen, and the sibling smart-control screens, to refer to these codes by their meaning, with behaviour unchanged. Every dispatch branch, cache write, dialog and post-delete navigation should work exactly as it does now.

Today this screen sets and checks request codes as bare integers. When the device kind is not 131, the cached-replay path sets reqCode to 632 and reads "SmartControlScenario"; for kind 131 it uses 1207 and "SmartControlThermostatScenario". The response handler branches on 630, 633, 632, 708, 1206, 1207 and 1208. It treats result 0 as success and 620 as "scenario running". After a 633 or 1208 response it reads the "SmartControlNode" totals to decide where to go next. The long-click delete stores 1208 or 633 as the multi-trigger scenario request code. Nothing in the code says what any of these numbers mean except the comments, and the same numbers are repeated across this screen, the main multi-trigger activity, the base smart-control activity and the scenario list adapter.

The cause is simply that these values never go through a shared definition. SecurityJsonInterface in the network package is where I want the names to come from, since the request codes identify its requests. So I map each literal to a constant on that interface. The request codes become DEVICE_GET_SCENARIO_LIST, DEVICE_UPDATE_SCENARIO, DEVICE_DELETE_SCENARIO, CONNECT_GET_DEVICE_CACHE_LIST, THERMOSTAT_SCENARIO_LIST_GET, THERMOSTAT_SCENARIO_SET and THERMOSTAT_SCENARIO_DEL. The results become SUCCESS and ERR_MULTITRIGGER_PROCESSING. I still need to check that each of these exists there with exactly the current value, or add it. A local set of constants in this activity would be quicker, but the others would keep their own literals and the duplication would stay.

This is a pure renaming, so the main risk is a value mismatch that quietly sends a response down the wrong branch. The cached-replay case matters most. The comment there says the replay uses its own request code, so the post-delete navigation, which runs only for 633 and 1208, is never entered. DEVICE_UPDATE_SCENARIO must therefore be 632 and THERMOSTAT_SCENARIO_SET must be 1207. If either were equal to a delete code, replaying the cache would trigger the navigation to the top screen or back. The main activity uses some of these in switch cases, so the constants also have to be compile-time int constants.

I am leaving some literals alone on purpose. Device kind 131 is not a request or result code, and neither are the dialog kinds 6, 3 and 7 or the HTTP status 200. Converting them here would mix concerns. The explanatory comments that quote the numbers stay as they are, because they help anyone reading server logs. The main activity still calls refleshViewReal with a literal 629 in one place, so it probably deserves a look in the same pass.

Beyond this screen, the base smart-control activity needs the same treatment for 1201 and 708. That includes the check that keeps the progress dialog open for 1201. The scenario list adapter needs it for 1207 and 632, and the main multi-trigger activity for 629, 1201, 1204, 1206, 0 and 620. Each file needs an import of SecurityJsonInterface, and this one probably does too, which needs checking. The import edits in the others also drop a stray blank line, which does no harm.

A test should pin each constant to its current number: 630, 632, 633, 708, 1206, 1207, 1208, SUCCESS as 0 and ERR_MULTITRIGGER_PROCESSING as 620. It should also drive refleshViewReal through each branch. A delete response with result 0 should remove the row at mClickPosition and evaluate the node totals. A cached replay should leave the list and the navigation alone. A 620 result should show the scenario-running alert and redraw from the cached JSON. Any other non-zero result should open the kind-3 dialog.